The open-ad setup can crash when the Context passed in is not an Activity, for example when it is started from an Application subclass. The ad fetch should still be scheduled on the main thread whatever kind of Context is supplied, so apps can start open ads from application startup.

When `typeShow` is 0, 2 or 4 and the open-count conditions hold, the code schedules `Instance.fetchAd()` with `((Activity) c).runOnUiThread(...)`. That cast assumes `c` is an Activity. The new Application subclass creates an `AppOpenManager` from `onCreate`, so this path will probably get an Application context. The cast would then throw a ClassCastException before any ad loads. The only reason for the cast is to reach the main thread. So I will post the Runnable to `new Handler(Looper.getMainLooper())`, which works with any Context. I still need to import `Looper`; `Handler` is already imported.

One difference matters. `runOnUiThread` runs the Runnable at once if the caller is already on the UI thread. Posting always queues it, so `fetchAd` may run a moment later. I don't expect that to matter, but it is worth checking that nothing right after this call assumes the fetch has already started. A test should call this path with a plain Application context and confirm there is no crash and that `fetchAd` runs on the main looper.